The latest-price component on the quote chart talks to the skin manager and the toast/dimension helper through names that are hard to read, such as an interface called `b_2` and calls like `b().a(this)`. Nobody can tell from these call sites what is being registered, removed or converted. The skin and utility libraries are moving to descriptive names, and callers across the app need to follow. This view should use the readable API for skin-update registration, toasts and dp conversion. Its behaviour must stay exactly as it is today.

Right now `CurQuoteLayout` implements `cn.feng.skin.manager.b.b_2`. In `onAttachedToWindow` it registers itself with `cn.feng.skin.manager.c.b_2.b().a(this)`, and in `onDetachedFromWindow` it unregisters with `.b(this)`. It sizes the refitting price text with `ToastUtils.dp2px` at 32dp max and 20dp min, against a third of the screen width. It reports server errors with `ToastUtils.showToast` and the `tr_error_sever` string, both when the response or its data is null and in the failure callback. The single-letter names say nothing about intent. The same renaming is going through other fragments too, so these call sites probably won't compile against the updated libraries unless they move with them.

I'll switch to `cn.feng.skin.manager.listener.ISkinUpdate`, to `SkinManager.getInstance().attach(this)` and `detach(this)`, and to `ToastUtils.dpToPx` and `ToastUtils.show`. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow and avoids any clash with another `b_2`-style name. I'm not adding a wrapper or adapter over the old names, because that would keep the unreadable API alive. Attach and detach stay paired in the same lifecycle callbacks, so the view still stops receiving skin updates once it leaves the window.

One thing needs a look: whether the method this class overrides from the skin-update interface kept its old name. If it was renamed, the override here has to follow or it will silently stop being called. Every other caller of the old skin and toast names must also be updated. For testing, I want to pin down three things. A skin change while the view is attached should recolour it, and a change after detach should not reach it. The price text should still refit between the same two dp bounds. A null response should still show the server-error toast and hide the loading indicator.